The pause flag on the ball world is named `pau`, which is cryptic and makes the pause and unpause logic, and the per-frame check in `act`, harder to read. Give it a clear, self-explanatory name. Pausing and unpausing should behave exactly as they do today.

The field `pau` in `BallWorldBase` holds whether the world is paused. `pause()` sets it to true, `unpause()` sets it to false before adding any extra balls at `diePosition`, and `act` skips its per-frame work, such as advancing `shoottime` while the state is "shooting", when it is set. The short name is unclear next to the more descriptive fields around it, like `diedCount` and `roundFixture`. I'm renaming it to `paused` and leaving the logic unchanged. I'm not adding an accessor or changing its package-private visibility, because that would go beyond a rename.

Since the field is package-private, other classes in the same package may read or write `pau` directly, and subclasses of this abstract class may do so too. I still need to search the project for every use and update each one in the same change, or the build breaks. Pausing and unpausing should behave exactly as before. A quick check would confirm that `act` does nothing beyond calling `super.act` while paused and that `unpause` still adds the extra balls only when `extraBalls` is above zero and balls exist.